The heads tab suggestion test fails now that the suggestions list also shows invite suggestions drawn from contacts after the head suggestion. After a head suggestion is accepted, the test should still check that exactly that suggestion leaves the list, rather than expecting the list to be empty.

The test opens the heads tab as a logged-in user, waits for headSuggestionsRecyclerView to lay out, and clicks suggestionAddButton on the item at position 0. It then waits for friendsHeadRecyclerView to hold one item, checks that the stored head is "Papa", and asserts that the suggestions adapter holds zero items. That last check assumed the adapter held only head suggestions. The adapter now also lists contact invite suggestions after the head suggestion, so the count after the click is no longer zero and the test breaks even though the behaviour is correct.

I'll record the adapter's itemCount before the click and assert it drops by exactly one. That is sturdier than hardcoding how many contacts the environment provides. It still relies on the head suggestion sitting at position 0, which is where the invite suggestions follow it, so I'll note that in a comment. The check that HeadSuggestionRepository is empty afterwards stays, because it pins that the accepted head suggestion itself is gone.